Image loading in the help topic list item, and in several other screens, relies on a project-local Glide target and animation type rather than Glide's own target API. These callbacks should be written against Glide's standard target and transition types, so image loads keep working with the library directly.

Right now HelpCenterTopicItem binds its topic image by calling GlideProvider to load imgUrl into an anonymous DrawableTarget<Drawable>. That target has an empty onLoadCleared and an onResourceReady that takes an Animator2 transition and sets the drawable on imgTopic. DrawableTarget and Animator2 come from project packages, and the same pair shows up in other classes, with DrawableTarget sometimes under a different package name: ImageTarget, PromotionImageTarget, SocialChannelImageTarget, OfferDetailsActivity, and BasePromotionItem. Mixing those wrappers makes the callback signatures fragile.

I'll switch this anonymous target to Glide's CustomTarget<Drawable> and change the onResourceReady parameter to Transition<? super Drawable>. Both imports get replaced. The body stays the same: onLoadCleared remains empty, so the last image stays visible, and the transition argument is still not used. Every sibling target needs the same change, or the build won't line up. Whether the old wrapper types can be deleted needs a separate check. A test should confirm that imgTopic receives the loaded drawable.